The help video on the main screen is found by a hard-coded numeric resource ID. That number changes whenever the resources are regenerated, and then the video silently breaks. The video should be located by its name, help_video, and the main-screen test should keep passing when resource IDs shift.

MainActivity builds the help video URI from the package name plus the literal 2131492868. MainActivityTest pins that same number twice. First it checks that getResourceEntryName(2131492868) is "help_video". Then it checks that the video URI string ends in 2131492868. The number is an aapt-generated ID and is not stable. Adding or reordering a raw resource can change it, and the app would then point at the wrong file or at nothing. MainActivity is changing to append R.raw.help_video instead.

The test should follow the same logic. I am dropping the entry-name assertion because it only existed to show that the magic number meant help_video. Referencing R.raw.help_video makes that self-evident. The URI assertion becomes the android.resource:// prefix for com.blogspot.ralmelio.showmypc concatenated with R.raw.help_video. That still pins the scheme, the package and the right resource, but it no longer depends on the ID's value. The START state, media controller and download button checks stay as they are.